The test helpers for logging a player in, finding the floating icon, and grabbing the latest dialog exist only in the center tests' base class. Other suites that also need a logged-in user copy their own versions. Examples are the payment tests and the lifecycle test. These copies drift apart: one reuses a fixed "player1" name, another looks up the float view through a different window-manager route, and several repeat the bare 510 ms sleep around the SDK's double-tap guard. I want one shared set of these helpers available to every SDK test, so the suites behave the same way and stop duplicating setup.

Right now CenterTestCase owns loginUser, loginTourist, floatView and dialog, along with the PASSWORD constant and the static accounts counter. Other tests extend SdkTestCase directly or go through PayTestCase, so they cannot reach these helpers. PayTestCase has its own logIn, which always registers "player1". LifecycleTest finds the FloatView through ShadowWindowManagerImpl. It does not check that the view has a parent, and its inline quickLogin has no sleep before it. PaymentTest spells out the quickLogin sequence by hand, and several places read ShadowDialog.getLatestDialog() directly.

The fix is to move these members up into SdkTestCase rather than have the other suites extend CenterTestCase. That base carries center-specific menu helpers the pay and lifecycle tests don't need. CenterTestCase keeps only openFromMenu, the permission handling and text. Its now-unused imports (WindowManagerGlobal, SdkConfig, UserInfo, ShadowDialog) go. The accounts counter moves with loginUser. It is static, so usernames keep incrementing across test classes in the same JVM, which avoids collisions with any leftover account state. SdkTestCase's own confirm-click can use dialog() as well. The scattered 510 ms sleeps become a single pause helper, because the SDK's 500 ms guard is real time and carries over between tests. LifecycleTest's tourist login therefore gains a wait it previously lacked.

Callers need updating: PaymentTest switches from logIn to loginUser and from its inline tourist flow to loginTourist. PayTestCase drops logIn and its SdkConfig import. LifecycleTest drops its private floatView. The WindowManagerGlobal-based version requires a non-null parent, which is probably stricter than the shadow's view list, so the lifecycle assertions around the float view need a check. Some PaymentTest callers ignored logIn's returned uid; if any other caller used it, it needs a look. The existing center, payment and lifecycle tests should pass unchanged in intent. That confirms the shared helpers log in correctly and find the icon and dialog.